The e-book report DAO still queries a table called "reports". The report entity is now stored under a different table name, so the unuploaded-report lookup, its observable flow, and the cleanup of uploaded reports all point at the wrong table. Reports would fail to load, to be watched for changes, or to be purged after upload. These three operations need to work against the table the report entity actually uses.

Right now EBookReportDaoImpl_Impl builds three statements against "reports". The first deletes rows where uploaded = 1. The second selects rows for a given userId where uploaded = 0. The third is the same select wrapped in a coroutine flow, and that flow lists "reports" as the table it observes. The entity's table is now "ebookReports". So every statement here names a table that isn't the entity's. SQLite would probably fail these statements, and the flow's invalidation tracker would be watching a table name that never changes.

The fix is to point all of these at "ebookReports". That means the SQL text in the prepared delete, both select strings, and the table array passed to CoroutinesRoom.createFlow. The tracked table name matters as much as the SQL. If I change the query but not the array, the flow still runs, but it never re-emits when reports are inserted or marked uploaded. The binding logic stays as it is, including the null-check branch on userId, and so do the WHERE conditions on uploaded. I should check whether this implementation is generated from the DAO's query annotations. If it is, those need the same table name, or the next build would bring back "reports". It is also worth confirming that the entity's table name, the database schema and any migration agree on "ebookReports".

A test should insert reports for two users with mixed uploaded flags. It should then check that getAllNotUploadedReports returns only the chosen user's rows with uploaded = 0. It should check that deleteUploadReports removes exactly the uploaded rows. And it should check that the flow emits again after a new matching insert.